The request layer in RequestManager has naming problems that make it harder to read and easy to misuse. The user-info request is spelled requestUsetInfo, so every caller has to copy the typo. The response callback calls its second argument responseCode, though it carries the request code that listeners switch on. requestComment's parentUid is put under "parentId". The login method's password argument is camel-cased oddly. Several GET helpers build a throwaway Bundle variable for no reason. These should read clearly, and the user-info method should be spelled correctly, with the same behaviour and the same request payloads as before.

RequestManager's onResponse gets a result code, a second int, a Bundle and an object. It packs them into a Message: the second int goes into what, the result code into arg1, the object into obj, and the Bundle into the data. The comment already warns listeners to switch on what, not arg1. But the second int is named responseCode, and the comment calls it the "response (request) code", which hides the fact that it is the request identifier. I am renaming it to messageCode and dropping the "response" wording from the comment. Nothing changes in how the Message is filled.

The user-facing fix is requestUsetInfo. It is public, and MainActivity calls it through DataEngineContext, so the rename has to reach every caller in the same change. I am renaming it to requestUserInfo here and probably in DataEngineContext's wrapper as well. That wrapper needs a look, along with anything else that refers to it. I am keeping the method rather than adding a correctly spelled alias, because a deprecated alias would only keep the typo alive.

The other edits are local. In requestComment, parentUid becomes parentId to match the JSON key it fills. In requestUserLogin, passWord becomes password. The JSON keys stay "parentId", "userName" and "password", so the server sees the same payload. requestAppVersion, requestArticleDetail and requestUserInfo pass new Bundle() inline instead of through a local variable. The codes 0, 8 and 22 and the String.valueOf path arguments stay as they are.

Since nothing should change at runtime, tests should pin that down. A test of onResponse should check that the second argument lands in Message.what and the first in arg1. Tests of requestComment and requestUserLogin should check the exact JSON keys and values they post. requestUserInfo should hit code 22 with the user id as its path segment. The main risk is a missed caller of the old name, which the compiler will catch.